SellFormViewModel extends an unclear base class, knm, and starts its product-change work through an equally unclear helper, rnm.a(this). That makes it hard to read and maintain. It should be a standard Jetpack ViewModel that runs work in the usual lifecycle-bound scope, with no change in behaviour.

Today SellFormViewModel extends knm. When a product change is detected (hasChanged), it launches PreductChangeTask through rnm.a(this).launch. The comment says the task runs in the view model scope, so rnm.a is probably just a helper that returns the scope tied to this view model, and knm is probably the framework ViewModel under an unclear name. I will make the class extend androidx.lifecycle.ViewModel directly and launch through viewModelScope. That keeps the meaning, cancellation on onCleared, and makes the code readable. The task keeps its cast to suspend CoroutineScope.() -> Unit, so the launch block itself does not change.

I still need to check whether knm adds anything beyond ViewModel, such as hooks or fields other code relies on. I also need to check that the factories creating this view model still work with the new supertype. This is part of a wider readability cleanup in other files, so the naming should match there. A test should confirm that a changed product launches the task exactly once, that an unchanged one launches nothing, and that clearing the view model cancels any pending task.